Several members of the live-streaming activity, the chat options dialog and the room presenter are being renamed across the project: `showToast` becomes `toast`, `roomController` becomes `room`, `errorText` becomes `errorView` and `sheetDialog` becomes `sheet`. This click listener, which handles the password-join flow, still uses the old names and no longer compiles. It needs to use the new names and behave exactly as before.

Today, when the user confirms joining a locked room, the listener trims the password input. If the password is empty, it puts the room_lock_password_empty string in the dialog's error text view, makes that view visible and returns. Otherwise it sets `pendingJoinWithPassword[0]`, dismisses the bottom sheet, shows the joining_room toast, and copies `roomId` and a `mySeatIndex` of "-1" onto the room presenter. Most of those steps reach through fields and methods that are being renamed. Those are the dialog's error view and sheet, and the streaming activity's toast helper and room presenter. Callers in the task runnable, the stream listener and the room callback adapter are being moved to the same names.

I am only updating references here: `errorView`, `sheet`, `toast` and `room`. The control flow, the empty-password early return and the order of dismiss-then-toast all stay the same. I'm not adding compatibility aliases on the old names, because that would leave two names for each member. It's probably worth checking the rest of the project for leftover uses of `errorText`, `sheetDialog`, `showToast` and `roomController`. A test should pin down two things. An empty password shows the error and does not dismiss the sheet. A non-empty password dismisses the sheet and leaves the presenter holding the activity's roomId with seat index "-1".